In onHandleIntent of UpdateCheckService, the update check uses terse local names like `hp` for the outgoing POST and `s` for the response body. That makes the flow from request to parsed status harder to follow than it needs to be. They should get descriptive names so the method reads clearly for the next person who maintains it. Behaviour must not change.

Right now onHandleIntent first checks whether updates are already queued. If none are, it builds an HttpPost through HttpUtils.createRequestForUrl, with a time parameter appended to CHECK_FOR_UPDATES_URL. If that returns non-null, it runs the post on a new HttpClient and reads the entity into a string. It then passes that string to UpdateStatusManager.updateJSONReceived. The names `hp` and `s` say nothing about what they hold. A reader has to trace back to see that `s` is the raw server response fed into JSON handling. I'm renaming them to `request` and `responseString`, which matches the existing `response` and `entity` names nearby.

This is a pure rename within one method. The null check on the request, the execute call, the status null check and clearStatus all keep the same logic. Only the identifiers change. I need to catch every use in the method, probably also further down past the part I'm focused on, and make sure `request` doesn't clash with another variable or field. No test should change its outcome. The existing tests for the update check, if any, should pass unchanged, and a compile is the main check.